When a slice is shown, tapping the row does nothing useful. This covers the "Keyword not found." row and the default slice. The action should open the app's main screen. Building the action's PendingIntent also needs to work on newer Android versions, which require an explicit mutability flag.

Right now both branches of the slice provider pass an empty `Intent()` into `buildActivityAction`. That covers the "Keyword not found." row and the `defaultAction` handed to `buildDefaultSlice`. An empty intent names no component and no action, so the resulting `PendingIntent.getActivity` has nothing to launch, and tapping the slice goes nowhere. I'll point both at `MainActivity` with `Intent(context, MainActivity::class.java)`. That is the app's entry screen, and the one that asks for permissions and starts the SDK. I'm keeping the single `buildActivityAction` helper and not splitting it into separate builders, because both call sites want the same target.

`buildActivityAction` also passes a flags value of 0. Recent platform levels reject a PendingIntent that declares neither mutable nor immutable. Nothing needs to fill in this intent later, so `FLAG_IMMUTABLE` is the right choice. A test should build both the not-found slice and the default slice. It should assert that the primary action's PendingIntent resolves to `MainActivity`, and that creating it does not throw.